The key bound to key.dndsheets.dmpanel does nothing when pressed. A DM should get the DM panel from it (turn order, combat), and a player who isn't the DM should get a player menu (for example, proposing a long rest). One key should serve both roles.

Right now the client tick handler reacts only to the character, spell wheel and grimoire keys. It checks each with m_90859_, which I read as "consume a pending press", though the name is unclear. Nothing reacts to DM_PANEL, so that key is dead. I want one key that opens a role-appropriate screen instead of a second binding. Players then have a single key to remember, and the role check stays in one place. OnboardingClient.isDm() is the client's view of whether this player is the DM. If it is true, I open DmPanelScreen; otherwise PlayerPanelScreen. Both get null as the parent, like GrimoireScreen.open(null).

The client's DM flag can lag behind the server, for example just after joining or after a role change. So the server probably still has to check DM-only actions itself, and that needs a look. Tests should pin down two paths. Pressing the key as the DM should reach "Turn order" and "Start combat". Pressing it as a non-DM should show the player menu, where "Propose a long rest" works and the other side can accept or reject it.